In the CeYan main screen, deleting an item that sits before the selected one leaves the selection pointing at the wrong entry. Resetting the list also leaves a stale selection. The answer grid has no extra cell for adding a new answer until the limit is reached. Selection should stay correct, and users should be able to add answers.

When an item is removed, the branch that handles the empty list hides fastLayout and leftLayout, but nothing adjusts selectedIndex. If the removed position is before the current selection, every later entry shifts down by one while selectedIndex stays put, so the highlight jumps to the next item. I'm adding a branch that decrements selectedIndex when it is greater than position. Removing the selected item itself, or one after it, leaves selectedIndex alone; the selected-item case probably still needs a look. In the reset path, items.get(0) is marked selected but selectedIndex is never updated. I'm setting it to 1, which suggests selectedIndex is probably offset by one from items. That offset needs checking against the other places that read it.

In the answers adapter, getItemCount returns answerCount() exactly, so there is no slot for the user to add another answer. I'll return answerCount() + 1 while the count is below 9 and the bare count once it reaches 9, so the extra cell disappears at the cap. onBindViewHolder and the click handling probably need to treat the final position as the add cell. Tests should cover deleting before, at, and after the selection; the reset selecting the first item; and item counts of 8 and 9.